The dialog builders in the account screen's withdrawal (tixian) dialog, and in the share dialog in the "my" fragment, keep the result of `dlg.getWindow()` in a variable named `layout`. That name suggests a view or layout resource, not a `Window`. Anyone reading or extending these methods can misjudge what `findViewById` is being called on. The wanted outcome is that the variable says plainly it holds the dialog's window, with no change to how either dialog looks or behaves.

In `showTixianDialog`, the code creates a `Dialog` with `R.style.CustomDialog`, takes its `Window`, and calls `setContentView(R.layout.dialog_tixian)` on it. It then looks up the money, Alipay account, Alipay name and reason fields, and the two buttons, all through that same object. The object is a `Window` but is called `layout`. That misleads readers because the surrounding code also deals with layout resources and `WindowManager.LayoutParams`. The fix is a pure rename to `window`, applied at every use inside the method. `showShareDialog` in the fragment uses the same pattern with the same misleading name, so I rename it there too and keep the two consistent.

I could have gone further. One option is to inflate the layout into a real `View` and call `findViewById` on that. Another is to reuse the local variable in place of the second `dlg.getWindow().getAttributes()` call. Either would change structure, not just naming, and I want this to stay a zero-risk edit. So `lp` is still obtained through `dlg.getWindow()` as before. The listeners, the `MoneyWatcher` on `edit_money`, and the cancelable flags in both methods are untouched.

The main risk is a missed occurrence. A leftover `layout` reference would simply fail to compile, so the build itself catches it. I still need to check whether any other dialog methods in the project use the same `Window layout` idiom. No behaviour changes, so a test only needs to confirm that both dialogs still open, that their buttons and share icons still respond, and that the money field still stops the amount going above the displayed balance.